The issue-query service in the house module is still called IssueService2. That name says nothing about what the class does, and it hints at a leftover from some older service. Callers like the inspection report screen should refer to it by a clear, domain-specific name so the service is easy to find and understand.

InspectionReportActivity loads its issue list by building an issue filter from the task id and the area id in the path. It then calls queryIssues on the IssueService2 singleton. That "2" suffix is unclear and does not tell readers the service deals with house issues. I am renaming the class to HouseIssueService, which fits alongside HouseReportService and HouseAreaService in the same package. I am not adding a deprecated alias, because keeping two names for one class would keep the confusion alive.

This is a rename only. getInstance, queryIssues, countIssues, saveIssue and notifyIssueUpdate keep their signatures. Every caller needs its import and call site updated: activities, presenters, fragments, the search presenter and IssueAddTest. Some callers are Kotlin and some are Java, so the compiler should catch any I miss. The existing IssueAddTest assertions on query results should still pass unchanged, which pins down that behaviour is the same.